The delivery-label helpers import DeliveryDate under the alias b_2, so signatures read as `b_2?` and hide what they take. Sibling files use the same meaningless alias for other types. Code should use real type names so it reads clearly and can be searched.

Right now the file imports checkout.model.DeliveryDate as b_2. The private dateTime extension, formatDateLabel and buildDeliveryLabel all use that alias, and the nullable date parameter shows up as `b_2?`. Nothing in the file clashes with the name DeliveryDate, so the alias does nothing except hide the type. Other files reuse b_2 for unrelated types, such as dagger.internal.Provider and CollapsingTextHelper, which makes it even harder to follow. I'm dropping the alias and using the plain import. I'm not choosing a more descriptive alias, because the real name is already clear and doesn't collide with anything.

This is a rename only. Behaviour stays identical, including how dateTime builds its DateTime at midnight. I apply the same cleanup to the sibling delivery file that has matchesAddress and filterByAddress, and to the Provider-based classes. Compiling is the check. Any existing tests of formatDateLabel and buildDeliveryLabel should pass unchanged.